The forwarding methods in StandardResultPage's delegate carry misleading parameter names. In requestData the arguments read as position, nextPage, pageCount and paging. In inflateEmptyPage they read as tip and colorTip. The names should state what each value really is, so callers and maintainers stop misreading them.

The inner class in StandardResultPage implements callbacks that only null-check `out` and forward every argument unchanged. The parameter names don't match what the values mean. The first argument of requestData is a page number, not a position. The string is a page tag, the int is a page size rather than a count, and the boolean means reload, not paging. In inflateEmptyPage, the int and string are a status code and message, not a tip and a colour tip. Anyone reading this layer gets the wrong idea of the paging contract.

I'll rename the parameters to page, pageTag, pageSize, reload and code, msg, and pass them through under the new names. Types, order and the forwarding to `out` stay as they are, so behaviour doesn't change and no caller needs editing. The interface declarations elsewhere probably still carry the old names and are worth a look for consistency. A test only needs to confirm that the arguments still reach `out` in the same order.